The action enum for editing a premium photo book page photo reads its dispatchers from the component as Kotlin properties. The component now exposes them as explicit getter functions, so this enum no longer compiles. It needs to resolve the home, done and help dispatchers through the component's current API.

Each constant of EditPremiumPhotoBookPagePhotoAction (HOME for android.R.id.home, DONE for R.id.action_save, HELP for R.id.action_help) overrides getDispatcher and returns a dispatcher from EditPremiumPhotoBookPagePhotoComponent using property syntax, for example component.editPremiumPhotoBookPagePhotoDoneActionDispatcher. That works only while the component offers those members as properties, or as Java-style getters Kotlin can treat as properties. The component's dispatcher accessors are now plain functions. That is probably a Kotlin interface, for example a Dagger component, whose members are declared as funs. Property access no longer resolves, so I call getEditPremiumPhotoBookPageHomeAsUpActionDispatcher(), getEditPremiumPhotoBookPagePhotoDoneActionDispatcher() and getEditPremiumPhotoBookPagePhotoHelpActionDispatcher() directly.

I could add property aliases on the component instead, but that duplicates its API just to keep old call sites working. It is cleaner to change the callers. The menu ids and which dispatcher each constant returns stay the same. I still need to check other users of this component for the same property-style access. A test should map each menu id to its enum constant and assert that getDispatcher returns the matching dispatcher from a fake component.